When an unexpected AuthModel subtype reaches ProviderMapper, it fails with an app-specific UnsupportedBodyException. That exception misdescribes the error and ties the mapper to a class that may be going away. The fallthrough should fail the same way as the other exhaustive mappings being aligned alongside it.

ProviderMapper.convert walks the AuthModel subtypes with instanceof checks. For MvpdAccountUser it delegates to WelvaTorMvpdMapper, and for TveMvpdUser to TveMvpdMapper. Anything not handled by an earlier branch or by the TveMvpdUser check throws UnsupportedBodyException from app.exceptions. The forgot-password continuations hit the same fallthrough, and their equivalent is being switched to kotlin.NoWhenBranchMatchedException, which is the standard way to say an exhaustive branch did not match. So the import and the throw here should move to that exception too, and the comment explaining that a new subtype needs its own branch should name it.

The mapped branches and their casts stay as they are. Only the exception type for an unmatched model changes. Any caller that catches UnsupportedBodyException around this mapper still needs a look. A test should pass an AuthModel subtype with no branch and assert that NoWhenBranchMatchedException is thrown.